BaseActivity relies on opaque multipurpose helpers for its service connection and for the delayed maintenance notice. Neither tells a reader what it does. Each of these behaviours should live in a clearly named class of its own, so the activity is readable and each piece can be maintained and tested separately.

Right now `serviceConnection` is a `g1.k_2` built with the discriminator 1 and the activity. When the flags say maintenance is on, the activity posts an `androidx.activity.d_2(15, this)` runnable to a main-looper Handler after 3000 ms. Both are shared classes that switch on an integer tag, so a reader cannot tell from the activity which branch runs. I want one class per job, each taking the activity: one that binds to the music service, and one task that shows the maintenance popup. I am not adding a new tag value to the shared classes, because that keeps the mystery. I will move the bodies of tag 1 and tag 15 over without changing them.

The new classes probably need to set `serviceBound` and touch `helpPopup` or other public fields, so I need to check that those stay reachable. Other callers of the shared classes with these tags may also need updating. A test should confirm that binding still changes `serviceBound` and that the popup still appears 3000 ms after a maintenance flag.